On the sign-in screen, pressing the keyboard action on the code field only submits the code when an error message happens to be showing, not when a code has actually been sent, so users who just received a code cannot submit it from the keyboard. The keyboard actions should follow the on-screen buttons: submit when a code challenge is pending and no payment is busy, and have the remaining action load the first catalog page.

KeyboardActionHandler has three branches. Each clears focus through the focus requester first. The first branch starts AuthActionCoroutine variant 7 only when getProcessingPayment() is false and getErrorMessage() is non-null. The second starts variant 5 when no payment is processing. The default branch calls ReaderViewModel.loadTab$default(viewModel, 0, 3) without any payment check. Gating code submission on an error message is the bug: on a first attempt there is no error yet, so the keyboard action does nothing. What should gate it is whether a code has been sent. ReaderViewModel is moving to getPaymentBusy() and getCodeSentTo(), and catalog loading goes through loadCatalog. ActionDispatcher, which backs the button, gets the same conditions, and ReaderItemContent switches to getLoginCode() and getPaymentBusy(). So I'll use exactly those accessors here and keep keyboard and button behaviour identical. A separate condition just for the keyboard path would only drift again.

The default branch becomes loadCatalog(1, false), matching ActionDispatcher. I'm not sure what the false argument means; it is probably a refresh or append flag, so I'll check it in the view model. That branch still does not check getPaymentBusy(), which I'm leaving as it is. Tests should pin down four things. With a code sent and payment not busy, the first branch launches variant 7. With an error message but no code sent, it launches nothing. A busy payment blocks both the first and second branches. The default branch loads catalog page 1, and focus is cleared in every branch.